The asset content provider crashes when it gets a URI with no path, such as a bare authority URI. Opening such a URI should fail with the usual "file not found" error that callers already handle. Querying it should behave as it does for an asset that cannot be opened, rather than throwing an unexpected runtime exception out of the provider into the calling app. Well-formed asset URIs must keep working exactly as they do now.

In openTypedAssetFile, openAssetFile and query, the provider takes uri.getPath() and strips the leading slash with substring(1). The next line in the open methods checks for a null path and throws FileNotFoundException built from buildOpenError, but that check can never fire. A null getPath() throws a NullPointerException first, and an empty one throws StringIndexOutOfBoundsException. I'll make the path null whenever getPath() is null or empty, using TextUtils.isEmpty, so the existing guard does its job. A path of just "/" still yields an empty string as before, and normal "/dir/file" paths are unchanged.

The same expression belongs in query. Its comment says that when the asset cannot be opened, length stays 0 and the _size column is left out. I still need to check that the code after it copes with a null path, meaning the open fails inside the try and the cursor still builds its other columns. I'm not adding a separate guard there unless that check shows one is needed. A pathless call is an odd case, and a uniform fix across all three entry points is clearer than special handling in one of them. A test should open and query a content URI on this authority with no path. Opening should throw FileNotFoundException, querying should not throw, and a normal asset URI should still open and report its size.